Tip percents and prices arrive as typed text, such as "15" or "2.5", and callers, including Java ones, have no shared way to read them or to turn a percent of a cent amount into whole cents. Each call site does its own parsing and rounding, so results can differ. One consistent, null-tolerant way is wanted so tip math matches everywhere.

Today the companion of PriceCalculator holds only the singleton holder. Any code that reads a typed tip or price, or works out a percentage of a cent total, has to do its own parsing and rounding. Doing that with Double multiplication risks drift of a cent. I'll add static helpers marked @JvmStatic so Java callers can use them without going through the companion. parseAmount trims the text and falls back to 0.0 for null, blank or non-numeric input rather than throwing. toDecimal uses BigDecimal.valueOf, not the Double constructor, so 2.5 stays 2.5 and does not pick up binary noise. percentOf multiplies in BigDecimal, then divides by 100 to zero scale with HALF_UP, which yields whole cents.

The new OptionalUtils tip list and NullabilityUtils.isValidAmount probably feed these helpers, so their call sites still need a look. Tests should pin " 15 " → 15.0, null and "abc" → 0.0, and a half-cent case rounding up, e.g. 15% of 1010 cents = 151.5 → 152. They should also cover 0% and a zero amount.